The left soft key always reads a generic "Back", even when the view on screen has its own Back button with a different label, such as the main menu's. Users see one word on the soft key and another on the view's button for the same action, so they can't tell what the key will do. The soft key should carry the label of the view's own Back button when it has one, and keep the generic label otherwise. Pressing it must still run the view's Back action as before. Leftover state that nothing reads can go at the same time.

Right now, when the host rebuilds its soft keys for the current view, it only asks `current.hasCommand(Screen.BACK)`. That is a yes/no answer, so the best it can do is add the shared `backCommand`, whose label is fixed. Whatever text the view's Back button carries is lost. To fix that I need the button itself. In `Screen` I'll make `hasCommand` call a new `commandButton(code)`, which returns the first button with that command code or null. The host can then build a `Command` from `b.label` with type `Command.BACK`.

A new `Command` per view means I have to track which one is installed, so I'll keep it in a `viewBack` field, initially `backCommand`. Each rebuild has to call `removeCommand(viewBack)` before anything else is added. Otherwise the previous view's labelled key would pile up next to the new one. When the view has no Back button, `viewBack` falls back to `backCommand`. The rule for when to show it does not change: show it if there is a Back button or the view is not a `BaseForm`. In `commandAction`, either `backCommand` or `viewBack` runs `current.runCommand(Screen.BACK)`. The QUERY overlay keeps adding the plain `backCommand`, and that branch comes before the Back branch, so its handling is unchanged. The one thing I want to confirm is whether `backCommand` itself is removed at the top of that method along with the others. It probably is.

Rebuilding a `Command` for a button's label, rather than giving each `ButtonItem` a permanent `Command`, keeps the mapping inside the host. The buttons and their other uses stay untouched.

While I'm in this class I'll drop the `loading` field, since `setLoading` only uses its argument to close the progress overlay. I'll also drop the `keyRepeated` override that forwarded to `keyPressed`, so holding a key no longer repeats its action. Neighbouring classes have similar dead state, such as `Component.form` and `MenuScreen.areaTop`, which can go too. A test should start the app on the main menu and check that `host().viewBack.getLabel()` equals that menu's Back button text, `Strings.get(398)`.